The book detail screen still loads its chapter preview through the older cipher helper, while the rest of the app is moving to a single cipher object. Two parallel helpers for the same random-key, RSA-wrap and AES-decrypt steps are confusing and easy to let drift apart. The preview should use the shared helper and keep showing the same chapter-zero title and plain-text content.

In `BookDetailFragment`, the preview coroutine makes a 16-character random key with `CipherUtil.randomString` and wraps it with `CipherUtil.encryptRsa`. It calls `getChapterContent(novel.mId, 0, strKey)`, then unwraps `info.content` with `CipherUtil.decryptAes` using the same key. The result goes through `ContentCleaner.toPlainText` into `timeText`, and the preview event is tracked. `KeyStoreCipher` already has `randomString`, and I am pointing the fragment at it for all three calls rather than keeping a thin wrapper around `CipherUtil`. A wrapper would keep both helpers alive, which is the duplication I want gone. I still need to confirm that `encryptRsa` and `decryptAes` on `KeyStoreCipher` have the same signatures and behave the same way, so the server still accepts the wrapped key and the content still decrypts.

Alongside this, `KeyStoreCipher` switches from the `AppPreferences.instance` getter and setter for the crypt IV to the `cryptIv` property. That setter is called where the keystore key is generated, and the getter is read when the AES/CBC cipher is built. Those accessors need to exist on `AppPreferences`. Other callers of `CipherUtil` probably need the same move, and I need to check them. The import change is the only other edit in this file. A test should load a book's preview and check that the decrypted text matches what `CipherUtil` would have produced for the same response and key, and that the fragment no longer refers to `CipherUtil`.